The cut-image preview click handler still reaches the remote ad flag and the forward interstitial through `MyApplication.mfirebaseremoteconfig`. Other adapters now go through `MyApplication.instance` for these. This listener should do the same, so the interstitial-before-finish flow keeps compiling and keeps behaving as it does today.

Right now `CutImagePreviewClickListener` reads `remote_cut_image_activity_inter_ad_on_off` via `MyApplication.mfirebaseremoteconfig.getConfigString`. It skips the ad only when the value is exactly "0". Otherwise, if `AdManager.isInterstitialReady()` is true and `forwardInterAd` is non-null, it sets the activity, registers `cutImageAdapter.interstitialCallback` as `MyApplication.adManager`, and shows the ad before returning. The same calls are being moved onto `MyApplication.instance` in the drip template adapter. If this file is left alone, it probably breaks or stays on an inconsistent path.

I'm only changing the receiver on three calls: the config lookup, the `forwardInterAd` read, and the `showInterstitial` call. The "0" check, the null guard, registering the callback before showing, and the early return all stay the same. I'd rather not introduce a local helper, because the other adapters use the same inline form. I should still check that `MyApplication.instance` is set before any click can happen. A test should pin down three cases: a flag of "0" skips the ad; any other value, including empty, shows it when it is ready; and when it is shown, the callback is registered first and the fallthrough path does not run.